Opening the dating-info edit screen without a section crashes it. The screen is supposed to close quietly when no section is given, but it still tries to build the inner info fragment and then hook up that fragment's close callback. It should just close and build nothing.

Right now onViewCreated calls isBackPressEnabled() when section is null, but it doesn't stop there. It goes on into supportFragmentManager.commit, where section!! throws. Even if that passed, onLoadData sets datingInfoFragment.onCloseCallback, and with no section that fragment was never assigned. So onLoadData needs to return early too. I'd guess datingInfoFragment is a lateinit property, which would throw when read before it's set, but that still needs a look.

My fix is to bind a local infoSection using section ?: run { isBackPressEnabled(); return }. That one line closes the screen, skips the commit, and gives me a non-null value, so the !! inside the transaction goes away. Wrapping the whole commit in an if block would also work, but it nests everything and still needs a cast. In onLoadData, a plain `if (section == null) return` keeps it in step with onViewCreated.

Tests should cover two cases. Starting the screen with no section should finish it without a crash. Starting it with a section should still show the options list and save the choice.